The same preference keys and intent extra names are typed out as long string literals in many places. MoreFunctionsFragment, AnnonunceFragment, WeatherFragment, AnnouncementActivity and others each repeat keys for the first-start flag, the announcement and weather caches, and the announcement extras. One typo means a silent mismatch: a cache that is never found, or an extra that never arrives. I want each key defined once and every reader and writer to use that single definition. The stored key strings must not change, so existing installs keep their cached data and first-start state after upgrading.

Right now every reader and writer spells its key out in full. MoreFunctionsFragment reads and writes "com.meldarix.app.client.property.Pref.FIRST_START", ANNOUNCEMENT_LATEST_CACHE, WEATHER_INDEX_CACHE and WEATHER_CACHE under that prefix. It also puts the Send.ANNOUNCEMENT and Send.ANNOUNCEMENT_LATEST extras when it opens AnnouncementDetailActivity. AnnonunceFragment, WeatherFragment and AnnouncementActivity repeat the same literals, and AnnouncementActivity adds a Pref.ANNOUNCEMENT_CACHE key for its list of up to 20 items. Nothing ties a put to its matching get except the two strings happening to be identical.

The need comes from that duplication. The announcement-latest cache alone is written in two places and read in one inside MoreFunctionsFragment, and the same again in AnnonunceFragment. The weather caches are shared between WeatherFragment and MoreFunctionsFragment, and AnnonunceFragment uses the weather cache too. A one-character slip in any copy compiles fine. It just means a cache miss on every resume, or a detail screen that gets no announcement. So I'll point every use at Constant.Pref and Constant.Send fields in the app package and import Constant in each file.

I could also use string resources, but reading them needs a Context. The background threads that write the caches would have to capture one just to get a key. Per-class private static fields would tidy each file but still leave the cross-file copies that are the actual risk. A single plain-Java holder of compile-time constants is the simplest option and the cheapest at runtime.

The main edge case is compatibility. Each constant's value has to be exactly the literal it replaces. If it differs, upgraded users lose their caches, which is harmless because the code refetches, and lose the first-start flag, which is visible. The first-start key is awkward: the boolean is read into noFirst, defaults to false, and is set to true just before the countdown overlay shows, so the stored value really means "not first start". I'll name the constant NOT_FIRST_START because that matches what the value means, but its string must stay "com.meldarix.app.client.property.Pref.FIRST_START". Otherwise every existing user sees the countdown overlay again. The same applies to the extra names. The behaviour around the keys does not change: the blank-string checks, the cache-then-remote fallback and the commit() calls all stay as they are.

Beyond these four files, AnnouncementDetailActivity presumably reads the Send extras with its own literals. It probably needs to move to the same constants so the two sides can't drift apart. I still need to check the rest of the project for any remaining "com.meldarix.app.client.property.Pref." or ".Send." literals and convert them too. Any leftover copy is exactly the kind of quiet mismatch this is meant to remove.

A test should check that each constant equals its former literal string. That catches any accidental rename that would orphan stored data. The first-start constant in particular should map to the FIRST_START string. A round-trip test would also help: write a cache through one class's key, read it through another's, and confirm that an announcement put as an extra by the fragments is received by the detail activity.